The parser treats "ရှေ့နောက်" (front-back) with no odd/even qualifier as odd digits only. It should cover every digit, the same as "ပါ". Two more bugs: a three-or-more-digit set line never followed by a keyword line, and numbers never followed by an amount line, still show as successful even though no bet is made. Those lines should be listed as invalid. Users need the success and invalid lists to be trustworthy.

In CopyLogic.parse, the "ရှေ့နောက်" branch builds both the front and back pairs from ODD_DIGITS, so it gives the same result as "မရှေ့နောက်". The plain keyword should use ALL_DIGITS in both halves. Its numbers should then match "5ပါ500", and I'll assert exactly that. I'll also check whether the keypad's expandToEntries emits the double twice for the odd and even front-back keywords. It should emit it once, and its tests should expect nine entries.

For unmatched lines: a digit-set line stores itself as pendingOriginalLine, and numbers collect in pendingNumbers. If the input ends, or another set line starts, before these are consumed, the lines probably stay in successfulLines. I'll handle two cases. When a new set line arrives and a previous pendingOriginalLine exists, I move the previous line from successfulLines to invalidLines. After the main loop, I do the same for any leftover pendingOriginalLine plus pendingNumbers. Tests should pin two cases. "123\n12 500\n34\n56" should give invalid 123, 34, 56 and successful "12 500". "123\n456\nခွေ500" should flag only 123.